Several names used across the scene and UI code do not say what they hold. The sprite field used as a role, portrait and frame index is called zOrder2, as if it were a draw-order value. The second argument of handleInput and handleKey is called gameAction in some places and s, state or keyType in others. Readers keep assuming the wrong meaning, for example that zOrder2 affects layering. The wanted outcome is that these members and parameters are named for what they are, the same way everywhere, with no change in behaviour.

Right now this scene's handleInput takes (keyCode, gameAction) and passes both to the top job's handleKey. Other handlers call that same second argument s, state or keyType, so it probably is not a game action at all; it looks more like a held-key value. I'll call it heldKey in every handleInput and handleKey signature, including StatusPanel, TileMap and Monster, so one name runs the whole input path. The sprite field zOrder2 is used here to build "/fra/r" + id + ".png" and to index GameData.digitImages. Elsewhere it indexes expTable and keyRanges, is matched against actor ids in findActor, and feeds loadMap. That is a sprite or role identifier, not a z-order, so spriteId fits.

A renamed field needs every read updated at once, so all the Sprite subclasses and callers change together. That covers BattleScreen, TileMap, StatusPanel, Monster and the other scene that sets selectedId, plus the three portrait loops in this file. While I'm at it I'll fix the other misleading members the callers expose: layer and zOrder on UI components are really soft-key icon indices, so leftKeyIcon and rightKeyIcon. setListener(ResourceBundle) becomes loadAnimationSet, isPersistent becomes advanceAnimation, and setFrame with currentFrame becomes setAnimation with currentAnimation. I rename in place rather than adding aliases or accessors, so no half-named path is left behind.

Nothing should behave differently. The comment that digitImages holds four entries, so the index must be in 0..3, stays with the new name. I'll still check for string-based or reflective access to these names. A test should confirm the build compiles and that party portraits, status frames, the soft-key icons on the map and in battle, and key dispatch to the top job and to activeEntries[0] work as before.